The seconds-to-milliseconds conversion for indication spinners is copied as the same inline expression into many panels (OSDP no-events, sound and LED action panels, idle event panel). Any fix to rounding or to negative handling has to be made everywhere and could drift. The conversion should live in one place and behave identically in every panel.

In this panel, the duration getters read a double from each spinner. They return -1 when the value is negative. Otherwise they multiply by TimeUnit.SECONDS.toMillis(1) and round, so 0.7 s gives 700 ms rather than a truncated binary-error value. The same expression, with small spacing differences, appears in SndActPanel, OSDPSoundActionPanel, LedActPanel, IdleEventPanel and LedActionPanel. The Utils class in the ind.utils package already holds shared helpers for the indications tab, so I'll add a static secondsToMs(double) there and have every getter call it.

Each call site needs the Utils import. After that, TimeUnit may no longer be used in some panels, and those imports probably want a look. The comments about the spinner minimum of 0.1 keeping the -1 branch unreachable still hold. A unit test on the helper should pin down the following: 0.3 gives 300 and 1.5 gives 1500, with rounding and no truncation; 0.0 gives 0, because the check is strictly less than zero; and any negative input gives -1.